The data-binding constructors clear each bound view's tag with a redundant `(Object)` cast on the `null` argument, as in `setTag((Object) null)`. The cast adds noise, is inconsistent with idiomatic Java, and makes these constructors harder to read and review. The wanted outcome is plain `setTag(null)` calls, with behaviour left unchanged.

The `FeedVideoBinding` constructor passes the bindings array to the super constructor with explicit casts, assigns `container` from `bindings[0]`, and clears the tags on `avatarImage`, `likeIcon`, `commentIcon`, `shareIcon`, `ratingIcon`, `container`, `nameText`, `timeText` and `contentText`. It then calls `setRootTag(root)` and `invalidateAll()`. Every one of those tag-clearing calls writes `setTag((Object) null)`. The cast is only needed if `setTag` is overloaded so that a bare `null` would be ambiguous. For a `View`, the one-argument `setTag` takes an `Object`, so I expect `null` to resolve to it without the cast. I should still compile to confirm that no custom view type in these bindings adds a competing one-argument overload.

I'm making the same edit in the other binding classes so the style matches everywhere. That includes the ones that assign and clear in a single expression, like `(this.rootLayout = ...).setTag(null)`. I'm leaving the view-index casts, the comment about matching the layout table, `setRootTag` and `invalidateAll` alone. Behaviour shouldn't change, because the same method is called with the same argument. A test only needs to check that inflating these bindings still succeeds and that each bound view ends up with a null tag.